Under Robolectric, the test application starts without the process lifecycle a phone would have. On a device, Android creates the manifest's content providers, including the start-up provider that begins following the process lifecycle, before the app's onCreate. Robolectric creates them only on request, so the app never knows it is in the foreground. Tests such as the lock registration test work around this by forcing the process lifecycle state by hand in setup and teardown. Each test's app should instead come up the way a fresh process does, with its providers running, so no test has to fake the foreground.

Right now the test app's onCreate calls super.onCreate() and then registers activity callbacks that track open activities for disposal after each test. Nothing creates the manifest's content providers, so the start-up library never runs its initializers and ProcessLifecycleOwner never attaches. RegisterLockActivityTest works around this by casting the process lifecycle to LifecycleRegistry and setting it to RESUMED in setUp, then back to CREATED in tearDown, because the sync only starts its service while the app is in the foreground. Each test that needs the foreground has to know about this.

I want the test app to do what Android does. Before super.onCreate(), I read the package's providers with GET_PROVIDERS, create each one by class name, and call attachInfo on it, which runs its onCreate. The catch is that every test in a JVM shares statics. AppInitializer keeps sInstance, LifecycleDispatcher keeps an initialized flag, and ProcessLifecycleOwner is a singleton holding started and resumed counters and pauseSent and stopSent flags. Left alone, the second test's initializers would be skipped and the counters would carry over from the previous test's activities. So I reset them by reflection to look like a new process: counters at zero, both sent flags true. These private field names are tied to the library versions, so a dependency bump could break them, and a test should fail loudly if that happens.

Once this is in place, RegisterLockActivityTest no longer needs the manual lifecycle state or those imports, and its comment loses the part about the process lifecycle. A test should show that opening an activity moves the process lifecycle to RESUMED through the real callbacks, and that it does so again in a second test in the same JVM.